When a geofence add request fails, or the app lacks ACCESS_FINE_LOCATION permission, the tracker stays marked as busy, and every later queued geofence transaction stalls for good. A failure should still report the error, and queued work should then go on being processed.

Right now processNextTransaction runs one transaction at a time. It sets isProcessingTransaction and currentTransaction, and only the success listener clears them and calls processNextTransaction again. The failure listener only posts postOnGeofencesTransactionFailed. The branch for a missing permission does the same. In both cases the flag stays true, so the guard in processNextTransaction refuses every later call, including calls from later submits. One failed request freezes the deque.

My fix is to make both failure paths mirror the success path. They clear isProcessingTransaction and currentTransaction, post the failure, and then call processNextTransaction so queued items drain. I reset the state before posting so that anything a listener triggers sees a free tracker. Without permission, the next transaction will probably fail too, so the queue empties quickly with one failure event per item rather than looping, because each run removes its item first. I still need to check whether a remove or other transaction path has the same gap. A test should fail the first transaction, then check that the second one runs and that the busy flag is clear.